The loading observer for the TordaVan fragment only works when the fragment's view lifecycle owner and its lifecycle are specific concrete classes, and it reads their internal state field directly. It should work with any androidx `LifecycleOwner` through the public lifecycle API. The visible behaviour must stay the same: while the view is RESUMED, the loading bar shows only for the value 1.

Right now `TordaVanLoadingObserver` imports its lifecycle types from the `d0.m.a` and `d0.p` packages, whose names are unclear. It casts the view lifecycle owner to `FragmentViewLifecycleOwner` to get the lifecycle. It then casts that lifecycle to `LifecycleRegistry` and compares its `mState` field against `Lifecycle.State.RESUMED`. Both casts throw if the owner or registry is ever a different implementation, for example a fake owner in a test. Reading `mState` also ties the observer to a field that is not public API. The fix is to import from `androidx.lifecycle`, call `getLifecycle()` on the `LifecycleOwner` itself, and use `getCurrentState()`. I'm not keeping the casts: the interface already exposes both calls, so the casts add nothing.

The branch logic stays exactly as it is. At RESUMED, the value 1 shows the bar, and null, 0 or any other number hides it. Outside RESUMED, the bar is left untouched. `TordaVanObserver2`, `TordaVanObserver` and `TordaVanMarketObserver2` read the state in the same way and are moving to `getCurrentState()` at the same time. Any remaining users of the `d0.p` types probably still need a look. A test should drive a plain registry-backed owner through its states and check four things: the bar shows for 1 at RESUMED, it hides for null and 0 at RESUMED, it stays unchanged below RESUMED, and no cast fails.